When a drag on the bottom sheet is intercepted and handed to its virtual parent, the sheet jumps or jitters instead of following the finger smoothly. Dragging the sheet should track the pointer steadily, so the sheet moves exactly as far as the finger does.

Right now `BottomSheetView.onTouchEvent` forwards the raw `MotionEvent` to `virtualParent.onTouchEvent` once `mShouldIntercept` is set. That event's x/y are relative to the sheet itself, and the sheet is what the parent moves in response. So every move shifts the coordinate frame of the next event. The parent sees the finger's position change by less than it really did, or see-saw, and the drag feedback loops into jitter. The parent needs coordinates in its own frame, which does not move with the sheet.

I'll copy the event with `MotionEvent.obtain`, get the parent's on-screen position via `getLocationOnScreen`, and set the copy's location to the raw screen coordinates minus that offset. Then I pass the copy to the parent and recycle it; because the parent gets a copy, the original stays untouched for anything else. Adding the sheet's own offset instead would work too, but it goes stale as the sheet moves. Raw minus the parent's position is stable. The catch is that `getRawX`/`getRawY` only describe the primary pointer, so multi-touch still needs a look. A test should drag the sheet and assert that its displacement equals the finger's travel, with no oscillation.